The data management screen lets a merchant save a full data package and restore from a backup file, but nothing checks that the round trip actually works. A regression in how the backup is written to the document the user picks, or read back from it, would go unnoticed until someone lost data. We want a UI-level test in the settings jobs suite. It should save a full backup through the Android document picker, delete a note, restore from the same document, and confirm the note comes back. That way backup and restore are shown to work together end to end.

The settings jobs suite already drives screens through `open`, `click`, `waitUntil` and `texts()`, and checks real side effects, such as the GBK-encoded printer page read from a piped stream. The data management screen is not covered for its most important promise. It has a button labelled "保存完整数据包" and another labelled "从备份文件恢复", and both hand off to a system document picker. The test has to answer that picker and supply real bytes behind whatever Uri it returns.

My plan is to register output and input stream suppliers for one content Uri on Robolectric's shadow content resolver. Both point at a file in the app's cache directory. Whatever the screen writes on save lands in that file, and restore reads the same bytes back. I prefer this to reaching into the backup code directly, because the test should exercise the screen's own picker flow and result handling. To answer the picker I take `nextStartedActivityForResult` from the shadow activity and call `receiveResult` with `RESULT_OK` and an Intent carrying the Uri. Then I settle the screen. I put this in a small `pickDocument` helper because both the save and the restore steps need it. That means importing Activity, Intent, Uri and the java.io file stream classes.

For data, I create a note through `NoteRepository.createNote` before saving, so it is part of the backup. After the save I wait for a message starting with "备份已保存" and dismiss it with "确定". Only then do I delete the note with `deleteNote`, which proves that restore is what brings it back. The final assertion is a `waitUntil` that `getAllNotes` contains a note titled "进货". Restore probably runs asynchronously, so polling is safer than checking once. I match on the title rather than the id, since restore may not keep ids.

Separately, the delivery jobs test clicks "更新状态" right after a server status change. The button may not be back on screen yet at that point. I add a wait for it before each of those clicks to keep that suite stable alongside this one.